The image-queue record's fields are called index, timestamp and label. They actually hold the `_id`, `operation_time` and `image_name` columns of `t_image_queue`. Callers that queue an icon therefore look like they are setting a display label. The accessors should be named after the columns, so the code reads for what it stores.

In EditDeviceActivity, saving a WiFi or RF device with a changed icon builds an `ItemRecord`, calls `setLabel(imageName)` and passes it to `ImageQueueDao.addToImageQueue`. The DAO writes `getLabel()` into the `image_name` column. When it reads a row back, it maps `_id` to `setIndex` and `operation_time` to `setTimestamp`. Nothing here is broken at runtime. The problem is only that the names hide the meaning. "label" reads like UI text, not a file name that `SynchUpImageTask` will upload. I could add `setImageName` as an alias, but that would leave two names for one field. I'd rather rename the fields and accessors outright to id, operationTime and imageName.

That rename breaks compilation for every caller. EditDeviceActivity's two branches, EditSceneActivity, AddSceneActivity, the three spots in AddSceneDeviceActivity, ImageQueueDao's find, insert and delete, SynchUpImageTask and SyncJobsTest all have to switch in the same step. Behaviour stays the same: the `!imageName.equals(...)` guards and the null checks are untouched. For tests, SyncJobsTest still queues "dev_1.png". It should also confirm that a record round-trips through the DAO with the same image name and that delete still matches on id.